The permission check in ImageCaptureAction compares ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should say "granted" by name, with no change in behavior.

When pickSource is 1, the code sets it to 4 and loops over the read and write external storage permissions. It moves to the next one while checkSelfPermission returns 0. At the first one that is not granted, it requests both with request code 1 instead of opening the picker. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so, which is why the comment spells it out. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The comment can then drop its note about what 0 means and keep only the loop's flow. The same constant is worth 0, so behavior does not change. The loop bound, the order, and the request code all stay as they are.

Other call sites get the same treatment for the same reason. The location check in MainActivity uses the same literal. Other places use raw values for a soft input mode, intent flags and text colors, and the framework has named constants for those. No new test is needed beyond confirming it compiles. An existing test that the picker opens only when both permissions are granted would still pin this down.